The purchase-order screens assume every server call succeeds. When the server returns an HTTP 500, or a 200 whose body is not JSON (such as an HTML "busy" page), these flows give no reliable outcome: loading services, child-service search and paging, adding to or removing from the PO, opening the cart, and generating the PO. Each failure should show a "something went wrong" toast and leave the screen usable and unchanged. Paging should ask once per page and add rows to the list already shown. A tap on a row that a failed search has emptied must do nothing.

Today the purchase-order tests only cover the happy path: every answer the stub server gives is a well-formed success. Paging in ActivityChildServices is triggered by scrolling the RecyclerView to position 9, and the test then waits for the row count to reach 13. Nothing checks how many page requests were made, whether the adapter survives, or what a 500 or an HTML body does to any of these screens. The property list shows the old pattern: each page installed a new adapter, and a row's click handler read the item at the position captured at bind time. ActivityChildServices probably does the same, so it needs a look.

I think the root cause is the same on every screen. The response callbacks parse the body and index into lists without a guard for failure. The list code also lets a second bind of the last row fire a second request before the first one answers. It rebuilds the adapter per page, so the scroll position is lost. Its click listeners keep a stale index, so after a failed search clears the data, a tap on a row still on screen can reach past the end of the list. FragmentSelectProperty now reads holder.getAdapterPosition() and returns on NO_POSITION, and it notifies the adapter after clearing. I want the child-services list and the cart lines to follow that same model, not add per-screen try/catch workarounds around the crash sites.

For the tests, I drive the adapter directly instead of scrolling. I create a view holder and bind position 9 twice. Then PAGE_START must read 2, which proves the second bind asked for nothing. After page 2 lands, the adapter must be the same instance. Then I make the search fail twice, first with a 500 and then with the HTML body. Each must toast "something went wrong", and a click on the remove/add button captured from the old "Colour consultation" row must do nothing.

Each mutating call gets a failure step before its success step. The services button on ActivityPropertyDescrip fails twice, then opens ActivityServicesDetail. In the remove dialog a confirmed remove that gets a 500 keeps the single cart line. In the swipe-delete flow the labels are swapped: CONFIRM is "No" and CANCEL is "Remove". The refused remove must toast and leave 3 lines. A 500 from add-to-po must toast "Something went wrong", with a capital S on this screen, and a retry must still succeed. The same holds in the edit form.

The cart and generate flows need more care. Opening the cart from child services with a 500 or a non-JSON body still lands on DemoTestSelection. It must toast and leave tvlasttotal empty, not show a stale total. The later open then works on the empty cart. generate-po fails once with a 500 and once with HTML, each with "Something went wrong". The real tap must then reach ActivityGneneratePO. A second tap on the preview's generate button must not submit again. Because the cart is now empty, it should answer "Your PO is empty, add services first".

I also need assertSame in the imports. The timing edge cases matter most. ShadowToast is reset before each looped attempt so awaitToast does not match the last toast. answerNext queues exactly one failing response, so the next call reaches the normal stub. The other suites extend the same failure patterns to services loading, property creation and the property list.